The users-module integration tests name their fixture data with an "i3" prefix. That covers organizations, roles, user names, group names and mobile app names. The prefix has no meaning in this module and reads like a leftover label. It is also inconsistent with what the module is meant to show. I want the fixtures in the session control panel test, and in its sibling tests, to use a "usr" prefix instead. Every assertion should expect the new names. The tests should keep checking the same behaviour, so the rename is purely cosmetic and does not hide a regression.

The session control panel test builds an organization, a role and three users in its class setup: a web user, a mobile user and an idle one. All of them carry the "i3" prefix. The setup then logs the users in and attaches a mobile session whose app name is "i3 Field App". The assertions later compare user names against those literals. While walking the active list, the test checks that "i3_sweb" has two sessions and two active devices, and it assumes any other user is "i3_smobile" with a MOBILE session on version 14. The history check expects the ended session to belong to "i3_sweb". So the fixture names appear both where the data is created and where it is asserted. The prefix itself is just a string that means nothing to this module.

I'll swap "i3" for "usr" in every literal of this file: the org name, the role "Session Clerk" and the user names "usr_sweb", "usr_smobile" and "usr_sidle". The mobile app name becomes "usr Field App". The assertions that read those names back get the same new values. Creation and assertion have to move together, because a missed assertion would fail immediately. I'm not pulling the prefix into a shared constant. The sibling tests all inline their literals, and a plain rename keeps this one matching them.

Other tests in the module need the same treatment. The mobile login test inserts an application row with a name, display name and short code, and "I3F" becomes "USRF" there. That test also uses a device ID and push token in raw SQL, so the SQL string literals must change along with the Java setters. The group test has a case-insensitive duplicate check that uses an upper-cased "I3 SUPPORT TEAM" and an UPPER() query. Both need the upper-case form "USR SUPPORT TEAM", or the test would stop proving the uniqueness rule. The profile test passes the user name into the credentials hash, so both sides of that comparison change. Fixtures elsewhere in the module may still use "i3", and that still needs a look. Names that collide across test classes sharing the loaded database would also matter. The "usr" names stay distinct per class through "session", "mobile", "group" and "profile", just as before.

No behaviour changes, so no new test is needed. The existing assertions should pass unchanged apart from the strings. For this file that means two active users, one history entry from Chrome logged by WEB, and the same logged-out time.